In WebViewFragment, the dialog sets up its WebView in a local variable that hides the `webView` field, so the field stays null. Any other code in the fragment that uses the field would fail. The field should hold the view that was set up. The static scrollbar constant should also be referenced properly.

When the dialog is built, the code inflates `fragment_app_sharing`, finds `R.id.sharing_webview` and stores it in a local `WebView webView`. That local shadows the class field of the same name, so the field is never assigned. The background colour, scrollbar fading and scrollbar style get applied to the local only. Anything in the class that reads the field later would see null. I am dropping the local declaration so the lookup assigns the field directly. I prefer that over renaming the local, because the field then holds the configured instance. I still need to check where else the field is read, for example in click handling or teardown, to confirm the setup lines run before those reads.

`webView.SCROLLBARS_INSIDE_OVERLAY` reaches a static constant through an instance, which is misleading. `View.SCROLLBARS_INSIDE_OVERLAY` resolves to the same value, so behaviour does not change. AppSharingFragment has the same shadowing bug and gets the same fix. A test should check that the field is non-null once the dialog has been created.